The replication test in ReplicationJobsTest that adds a replication config toward a peer pool named "t20tgt" checks for a project called "t4rproj". That project belongs to another test, so this test depends on state it does not create. It should set up its own project and assert against that.

Right now the test builds a ReplicationConfig from config() and posts it with only the remote host and the remote pool "t20tgt" set. It then asserts that replication_config holds a source-role row for project 't4rproj', and that the peer's getReplicationConfigList mentions "t4rproj". Those expectations come from whatever config() defaults to, which is probably a project some other test created. So the outcome likely depends on test order or on leftover data.

I'll have the test log in as admin and create its own project "t20proj" in POOL. I'll set both the project name and the remote project name to it, and move both assertions to "t20proj". This is better than depending on the default, because the test then owns everything it checks. The test should pin down exactly one source-role row for the new project, and that the peer lists it. Project cleanup probably still needs a check, since the finally block only stops the peer and deletes customerInfo.